FreeAudioCmtFragment calls the loading view through methods named `a(...)` and `a()`, and it implements `BaseCmtFragment.Callback2` as an interface. Those names do not match the `LoadingView` and `BaseCmtFragment` APIs it should use. The fragment should use the real API, so it compiles and behaves correctly.

Right now the fragment shows the no-comment tip when `contentId` is empty by calling `loadingView?.a(View.GONE, R.string.no_cmt, -1)`. When comments refresh it shows the spinner by calling `loadingView?.a()`. The one-letter names say nothing about what they do and are unclear. The `LoadingView` API I want to target should expose these operations as `showTip` and `showLoading`, but I still need to confirm those signatures, including the three-argument `showTip` form. I'll rename the calls and keep the arguments the same, so the empty-content case still passes GONE, `no_cmt` and -1.

The `Callback2` object in `showNoData` is written as an interface implementation. If `Callback2` is an abstract class, it needs a constructor call, so I'll add `()` there. The `onNumUpdate` override and its activity-null guard stay as they are.

I should check the other callers of `LoadingView` and `Callback2`, since they probably need the same fix. To test it, the project should compile. With an empty `contentId`, the no-comment tip should appear, and after a refresh the loading state should appear.